The API wrapper classes, such as the coupon one, still import AccountManager and ResponseCallback from the old `net` package and call a default-Retrofit accessor. Those have moved to the `network` package with a renamed accessor, so the wrappers need updating to compile and keep working.

CouponApi imports AccountManager and ResponseCallback from com.solbetia.xcfd.net. In listCouponProducts it builds the service through AccountManager.getInstance().getDefaultRetrofit(). The comment says product listing uses the default Retrofit, with no user or request id. The shared classes now live in com.solbetia.xcfd.network, and the accessor is now getRetrofit(). The wrappers keep their own package, com.solbetia.xcfd.net.api. I only need to fix the two imports and the single accessor call here.

The same edit repeats in the trading competition, global config, gift, transaction and app wrappers, and probably in others. I'd rather update every call site than keep a forwarding getDefaultRetrofit in AccountManager. I assume getRetrofit still returns the shared instance with no user or request id. I need to check that before trusting the comment above listCouponProducts. A test should check that listCouponProducts enqueues the callback and returns that same Call.